The search screen still talks to the book API over plain HTTP. Book search, library search and the hot-keyword list all build http:// addresses, while the rest of the app is moving its API calls to HTTPS. Newer Android releases refuse cleartext traffic by default, and a mix of schemes across screens makes behaviour inconsistent. Searching books or libraries and loading suggested keywords should work over HTTPS. Paths, query parts and paging should stay as they are, for both the location-aware and the non-located case.

In `SearchActivity` there are three background tasks. The book search and the library search each build a URL from the encoded search text, `Common.areaId`, the page number and `PAGE_SIZE`. Each then appends either `Common.userPosition` or a literal 0, depending on `BaseApp.isLocation`, and calls `HttpConnect.doGet`. The keyword task fetches `KeyWord/KeyWordByType` through `HttpUtils.getHttp` with a `10 * 60L` cache window. All five literals hard-code the http scheme. That is the only problem: nothing about the path layout or parameters needs to change.

I considered pulling the host into one shared base-URL constant. The code has the same prefix repeated in every branch, which suggests it. But each screen in the app carries its own literal, and a refactor across all of them would widen the change well beyond a scheme switch. So I am only changing http to https in place, in both branches of each if/else, so that located and non-located users get the same treatment. `Uri.encode` on the search text and the "/0" fallback stay untouched.

`HttpUtils.getHttp` probably keys its cache on the full URL. After the switch, the keyword list will miss any entry cached under the old http key and refetch once. That is harmless, but worth confirming. More important is consistency. Places that clear cache by URL, such as the brief-user-info key in `BookDetail`, only work if the code that populates that cache uses the same https string. Every fetch of a given endpoint across the project still needs a look so the schemes agree. A test should build each of the three URLs, covering both `BaseApp.isLocation` values for the two search tasks, and assert that each one starts with https. It should also assert that the path segments after the host are unchanged.